Subscription refresh handling is spread out: MainActivity hosts the subscription state and performSubscrite, and callers use inconsistent naming for why a refresh ran. Make SubscriptionRefreshManager the single place that refreshes and logs, so each refresh's logs carry the same trigger label.

SubscriptionProfileUpdater currently calls SubscriptionRefreshManager.refreshNowAndWait with a named argument called reason, once when fetching the latest subscribe_url ("订阅更新拉取") and once after a baseURL re-race recovers ("baseURL竞速后重试"). Elsewhere the manager's logging already speaks in terms of a trigger: RefreshStepLogger passes sessionId and trigger to the step logger, whose long name refreshSubscriptionDataFromServerLogStep I am shortening to logStep. I am renaming the refreshNowAndWait parameter to trigger so the value a caller passes reads as the same concept the step logs record, rather than keeping a separate reason name.

Because this is a named argument, every call site that passes it by name must switch to trigger or it stops compiling. The two calls here are the ones in this file. The subscribe check calls refreshNowAndWait() with no argument, so trigger probably keeps a default, which is worth confirming. Behaviour should not move: the boolean result still gates reading APIGlobalObject.subData?.subscribe_url, and a blank URL still leaves the cached link alone. A test should pin down that the trigger string passed in is the one that reaches the step logs.